The player has a toggle, reached at menu position 7, that shows "EXIT" in the status line. When it is on, the application quits after the last playlist entry finishes. In the code, though, this setting is stored and tested under a name that calls it a shuffle option, and the nearby layout comment also calls button 7 "shuffle flag". Anyone reading or maintaining the player is misled into thinking shuffle playback exists. The naming and comments should match what the option actually does, with no change in behaviour.

Right now the boolean field MediaShuffle defaults to false. The key handler flips it when Kode is -26 and PosisiMenu is 7. The paint code draws "EXIT" at 4,18 when it is set. In playerUpdate's end-of-entry path, the branch taken when there is no next entry calls keluar() if the flag is true, and only otherwise falls through to the MediaRepeat handling. Nothing about it shuffles. A comment next to the paint code already explains that the flag quits the application after the last entry, which is why the label reads "EXIT". The name is simply wrong.

I am renaming the field rather than adding real shuffle behaviour. The user-visible meaning is already set by the "EXIT" label and by the keluar() call. Changing what the toggle does would surprise users. Inventing a shuffle mode is a separate feature. The name I am choosing is MediaExitAtEnd, because it states the condition and the effect.

The rename has to reach every use. That means the declaration, the toggle in the key handler, the check in the paint method, and the check before keluar() in the end-of-playback branch. The comment above the pos_Menu rectangles lists button 7 as the "shuffle flag", so that becomes the "exit flag". The comment near the "EXIT" label also names the field and needs updating. I should search the whole project for any other reference to the old identifier, in case something outside these spots reads it, such as settings persistence. Nothing else in the class logic changes. The default stays false, and the precedence of exit over repeat stays as it is.

A test, or a manual check on the device, should confirm a few things. The status line shows "EXIT" only after toggling menu position 7. With the toggle on, the application exits when the last entry ends, even if repeat is on. With it off, repeat behaviour is unchanged.